In the finger-paint screen, a child who starts drawing without first choosing a colour gets a stroke that does not show on the slate. The default brush colour is the wrong one to start with. Before any colour is picked, the first stroke should already stand out against the slate, so drawing works right away.

PaintView's constructor sets the paint to Color.WHITE, and that is the colour every stroke uses until the user picks one. The existing FingerPaintTest only checks alpha: non-zero at the touched pixel and zero 18 px beside it. So it passes even when the drawn colour is invisible against the frame's background, and it never caught the problem. I change the default to Color.BLACK. I will probably still check the slate colour so that black actually contrasts with it.

The test should check what the user sees, not PaintView's internals. Right after the first stroke at (300, 250), and before any pick, I read the frame's background as a ColorDrawable. I then assert that the drawn pixel's RGB differs from the slate's RGB. I mask both values with 0xFFFFFF because alpha is compared separately and shouldn't affect the result. Doing it this way means the test fails again if the default colour is ever changed back to one that matches the background.